Three rule functions give wrong results. A relation-type business model query can look up data under the wrong model number. When include is called with several dimension members, the resulting scope holds several overlapping filters, and the first of them holds only the first member's data, instead of one filter covering all members. And a round over a cube(...) expression whose address contains commas is rebuilt without those commas, so the formula is misread. Each should behave as a rule author expects: the right relation data, one combined member filter, and the cube expression kept intact.

In the relation branch of the scope lookup, queryRelationData is passed bizModelNumber, while the branch has already resolved bizModelBean and checked its type. The number the caller passes is probably not always the model's own number, for example an alias or a differently formed key. So I query with bizModelBean.getNumber() to stay consistent with the bean whose type I just checked. The relation filters still come from the RelationScopeInfo, and the check that more than one row is an error stays the same.

In include, allMembers is one set shared across the whole dimMembers loop, yet a DimensionFilterItem is added inside the loop on every pass. That gives one filter per element. Each filter holds everything collected so far, so the earlier filters are narrower subsets. If filters are combined as an intersection, which is probably the case, the scope shrinks to the first element's members. I move the add out of the loop so that only one filter is added, holding the full union, and key it by the dimNumber parameter rather than memberParam.getDimNumber(). Those should be the same dimension, but that needs a look. One edge case is an empty dimMembers array, which now yields a filter with an empty member list where before there was none. I need to check how an empty filter is read downstream. I also update the comment above the set.

For round, the script parser splits a cube(...) argument at its inner commas. The loop glues every argument except the last back together, but it does so with no separator, which corrupts addresses like the one in the existing comment. I add a comma before every piece after the first and fix the comment. Tests should cover a multi-comma cube argument rebuilding exactly, include with two members producing one filter holding both, and a relation query resolving through the bean's number.